When the reader is already open and a new intent arrives carrying a bookmark, the bookmarked position should replace the book being shown. Today a second reader is stacked into the same container instead. After the activity is recreated, the restored reader also gets a duplicate added on top of it. There should only ever be one reader, showing the requested position.

Today `openReaderFragment` looks up the fragment tagged `T_READER_FRAGMENT` and builds a new one when the lookup returns null or when it *is* a `ReaderFragment`. That condition looks inverted. After recreation the FragmentManager restores the reader, the lookup finds it, and a new one is built anyway. Because the transaction uses `add`, both readers sit in `R.id.container`. `onNewIntent` with a bookmark hits the same path, so each bookmark intent stacks one more reader. The comment says a restored fragment should be found and kept, so the check should be `readerFragment !is ReaderFragment`. In Kotlin that also covers null.

A bookmark intent is the one case where an existing reader must be thrown away. I'll give the method a `reopen` parameter defaulting to false. `onNewIntent` passes true, and `onCreate`'s call stays as is. I'm switching `add` to `replace` so the old reader is removed rather than covered. `replace` clears every fragment in the container, which seems fine since only the reader lives there, but it is worth a check. It is also worth checking that committing from `onNewIntent` cannot happen after state is saved. Tests should pin down three things. After recreation exactly one reader exists. A bookmark intent leaves exactly one reader, built with the new bookmark. An intent without a bookmark changes nothing.